The lock screen activity is hard to read because of cryptic, misspelled names. The instance counter field is just called `c`, the keypad handler is called `onnumclcick`, and `passwordlength` passes the stored password through throwaway locals named `kk` and `j`. Anyone maintaining the PIN entry logic has to decode these names before they can follow what the code does. The names should describe what each thing is for, and the length helper should be trimmed down. Nothing visible should change: the keypad, the debug output and the password check must behave exactly as they do now.

In this activity, `onCreate` bumps a public int field `c` and prints it with the message "this is the countof calling on create". The `onClick` switch routes each digit button, from `number_button_0` through `number_button_9`, to a public method `onnumclcick(int)`. That method appends the digit to `Password`, updates `password_field`, and checks whether the entry has reached `passwordlength()`. `passwordlength()` reads the stored password from `AppLockerPreference.getInstance(this).getPassword()` into `kk`, puts its length in `j`, and returns `j`. All of this works. The only trouble is that the names hide the intent, and the typo in the handler makes it easy to misspell again.

I'll rename `c` to `createCount` and `onnumclcick` to `onNumberClick`, updating every one of the ten call sites in the switch along with the println concatenation. I'll reduce `passwordlength()` to a single return expression with the same call chain. That removes the locals without touching the preference lookup. I'm leaving `passwordlength` itself, `Password` and `password_field` as they are to keep the change small. They're referenced in more places, and renaming them here would mix a wider sweep into a focused cleanup. The debug message text stays exactly as it is.

Because `c` and `onnumclcick` are public, other classes could reference them. No other code file is being updated with this change, so I still need to search the project for uses of either name before I commit to the rename. A layout XML that wires `android:onClick="onnumclcick"` would also break, and that would only show up at runtime. I need to check for that too, although the buttons appear to be wired through `onClick` and the listener.

The inlined `passwordlength()` behaves the same as before, including throwing if `getPassword()` returns null, just as the old version did. A test should pin down that pressing digits appends them to the displayed field in order, and that the length check fires exactly when the entered length equals the stored password's length. It should also confirm that `createCount` increments once per `onCreate`.